Item spacing decorations for RecyclerViews all live as nested classes inside one holder class in the adapter package, and every screen has to reach through that wrapper. They should be standalone classes in their own decoration package, and the tenant list screen should keep its 10dp top spacing between items exactly as before.

Right now TenementListFragment imports RecyclerDecorations and builds a RecyclerDecorations.TopSpaceDecoration with DensityUtils.dp2px(10.0f), then adds it to the recyclerView after setting the header adapter. Other screens do the same for the top and left spacing classes. New screens, such as the visitor and tenant search activities, also want the top spacing, and the nested holder is getting in the way of keeping these decorations organised. So TopSpaceDecoration and LeftSpaceDecoration move into their own package under component.adapter, and every caller switches its import to the new location.

For this fragment, only the import and the type on that one line change. The 10dp spacing and the order of the calls (set the adapter, add the decoration, notify) stay as they are. I still need to look at whether anything else references RecyclerDecorations before I drop it. To check the result, the list should build and look the same as before: the header is still there and the items keep the same top gap.